In the days list screen, the int array read from beginners_days_list_time is named typedArrayTime. That name makes it look like a TypedArray, but it is a plain int array, which misleads anyone reading the exercise-building loop. The toolbar lookup also carries a redundant cast. The other activities are being cleaned up the same way, and this screen should match them so the code reads clearly. Behaviour must not change.

In the days list setup, the name, icon, animation and day-name resources are real TypedArrays that get recycled afterwards. The exercise durations, though, come from getIntArray as a plain int[], and they are still stored in a variable called typedArrayTime. A reader scanning the recycle calls could reasonably wonder why that one is never recycled. I'll rename it to exerciseTimes so it is clear it holds per-exercise durations indexed alongside training_list_title. I'm renaming it rather than converting it to a TypedArray, because the comment says these values are read as plain ints, not resource ids, and getIntArray does exactly that. The existing requirement stays the same: the array needs at least as many entries as the title array, or indexing past the end throws.

In onCreate, the (Toolbar) cast on findViewById is redundant, because findViewById is generic and the type is inferred from the assignment. CategorySubListActivity and the other screens are getting the same cleanup. Both changes are pure refactors, so the Exercise objects and toolbar setup behave exactly as before. The stray getSharedPreferences("fat_burn_bally") call whose result is discarded is left alone here. A check only needs to confirm the list still shows the same exercise times and the toolbar still shows its up button.